After the session update loop logs the user out for repeated failures, the failure count stays at its high value because it is static and only a successful request clears it. After logging in again, the very next failure forces another logout. The count should start fresh once the logout happens.

mErrorCount is static so it survives a service restart in the same process, and today only a successful request sets it back to zero. When it passes MAX_ERROR_COUNT, which means the sixth failure in a row, the handler starts LogoutActivity with Mode 1 and stops posting messages. Nothing clears the counter at that point. If the user logs back in and the service starts again in the same process, the count is still above the limit. One more failed request then triggers an immediate logout instead of allowing a fresh run of failures.

I'll zero mErrorCount right where the logout is triggered, before the intent is built. That keeps the static lifetime for failures that happen across restarts without a logout. Clearing it when the service is created would undo that reason for keeping it static. The field's comment needs to say it is now reset by the logout as well. A test should show that after a forced logout, a restarted service needs six new consecutive failures before it logs out again.